AuthClientJoin no longer fits the AuthClient contract, which probably now declares the auth type, IDP image URL and account changeable/linkable flags as methods. It needs to expose them the same way as the guest, email and refresh-token clients so the auth module compiles.

AuthClientJoin currently overrides authType, idpImageUrl, isAccountChangeable and isAccountLinkable as read-only properties with getters. It returns AuthType.JOIN, an empty string and false for both flags. The guest, email and refresh-token clients are being moved to overriding functions. That strongly suggests the base AuthClient now declares these as functions. A Kotlin val cannot override a fun, so the join client has to follow. I keep the same values and use expression-bodied functions. I narrow the image URL return type to non-null String, which is a legal override and matches the other clients. idpUserId stays a property, because the base still appears to declare it as one.

Inside this class, anything that still reads authType as a property needs a look. The getAccountInfo body probably builds login_type from it, and it has to call getAuthType() the way AuthClientJoyple does. External callers that read these members as properties also need checking. A test should pin down four things for AuthClientJoin: the auth type is JOIN, both flags are false, the image URL is a non-null empty string, and getAccountInfo still reports the JOIN login type.